The Sky Charce projectile from the newmod mod is invisible in game. Its renderer already loads the bullet model and names a texture for it, but nothing is ever drawn, so the shot flies unseen. I want the bullet model drawn with its own texture whenever a Sky Charce is rendered. It should use the cutout render type, face the direction the projectile is travelling (its yaw and pitch), and use the light level passed in. Rendering must leave the pose stack as it found it. Existing renderer behaviour, such as name tags, should keep working.

SkyCharceRenderer extends the plain EntityRenderer. Its constructor builds a Modelbuller from the baked layer at Modelbuller.LAYER_LOCATION and stores it in model, and it overrides the texture lookup. It does not override the render method, so the inherited one runs. That method probably handles only extras like the name tag and never touches the model, which explains why the projectile has no visible body. The model is created and then never used.

The fix is to override m_7392_ in SkyCharceRenderer. The override asks the buffer source for a consumer in the cutout entity render type built from m_5478_(entity), so the texture stays defined in one place. It pushes the pose, rotates about Y by the entity's yaw minus 90 and about Z by 90 plus its pitch, the way arrow-like projectiles are usually turned, and renders the model with the given packed light, no overlay and full white colour. Then it pops the pose and calls super so the inherited behaviour still runs. I considered moving to a mob or living-entity renderer base, which would draw the model for free. The entity is a projectile rather than a living thing, though, so that base doesn't fit, and keeping EntityRenderer keeps the change local. Cutout rather than a translucent type matches the alpha-tested texture and the test's expectation.

The pose stack must end up balanced. Every push in my override needs a matching pop before super runs, or later entities in the frame get drawn with the bullet's rotation. The model's part rendering probably pushes and pops once itself for the bullet part, so one render should produce exactly two pushes and two pops. Yaw and pitch come straight from the entity, so a freshly created instance with zero rotation should still render without trouble.

The test class needs the same renderer map in more than one test. I'm moving the EntityModelSet setup and the EntityRenderers.m_174049_ call into a private static renderers() helper. The existing texture-naming test then uses it instead of building the map inline. It also needs imports for ArrayList, PoseStack, VertexConsumer and RenderType.

The new test looks up the SKY_CHARCE renderer and creates an entity in a fresh ClientLevel. It renders with a PoseStack subclass that counts pushes and pops, and with a buffer source that records each requested RenderType and returns an empty VertexConsumer. It asserts that exactly one render type was requested: the cutout type for newmod:textures/entities/buller.png. It also asserts two pushes and two pops, one pair from the renderer and one from the model's bullet part, so an unbalanced stack or a missing model draw both fail.